The listener that toggles a group request's yes/no value calls its reference to the owning list adapter `presenter`. That name suggests an MVP presenter, which misleads anyone reading or extending the listener. Rename the public field and the constructor parameter so the name says it is the adapter, with no change in behaviour.

`RequestCheckListener` holds a public final `RequestListAdapter` named `presenter`, along with the `RequestRecord` and the view holder. When the switch changes, it looks at `request.getReq()`. If the value is "yes", it sets the switch to unchecked and writes "no" under request/<current user uid>/<request uid>. Otherwise it sets the switch to checked and writes "yes". The writes reach `rootRef` and `currentUser` through that `presenter` field. The object is really the adapter, so the name is just wrong. I'll rename the field and the constructor parameter to `adapter` and update the two write paths. I'm renaming rather than adding a separate presenter abstraction, because nothing here calls for one. The fix is only about naming.

The field is public, so other code may read `listener.presenter`. That is probably only the adapter's binding code or a test. I still need to search the project and update every use. The constructor's parameter order stays the same, so callers that pass positional arguments compile as before. Any test should confirm that toggling still writes the opposite of the stored value to the same database path, for both the "yes" and the non-"yes" case.